PlusOneContinuation and its neighbours refer to Kotlin runtime types through short, opaque names such as p3.c_2 and o3.a_2. These are hard to read and easy to mix up. The classes should use the standard Kotlin coroutine and function types, so the suspend machinery can be followed and checked.

PlusOneContinuation extends p3.c_2 and takes another p3.c_2 as its parent continuation. Its resume path sets the high bit of label, re-enters WidgetUpdater.provideGlance with itself, and returns o3.a_2.COROUTINE_SUSPENDED. The behaviour is clearly that of a Kotlin ContinuationImpl returning the suspended marker, so I am renaming to ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the label flag and the provideGlance call exactly as they are, because the sign bit is how provideGlance probably tells a resumption from a fresh call. An alternative would be to wrap the opaque types in local aliases, but that leaves the confusion in place.

The same rename runs across the codebase. Function0, Function1 and Function2 replace the v3 interfaces, with a() and d() becoming invoke(). Unit, Ref.ObjectRef and Intrinsics also come in. Callers of provideGlance and anything that constructs PlusOneContinuation still need a look for the new parameter type. A test should confirm that provideGlance still receives the continuation with the flag bit set and that the suspended marker comes back.